The event description dialog uses justified text, and when the description wraps across several lines it does not reproduce the description faithfully: text near the line breaks comes out wrong. Drawn at any width, the dialog should show every word of the description exactly once, in order, however many lines it takes. This matters because the description is the main text on the event details screen, and a garbled paragraph there misleads readers.

In `JustifyUtil`, the line builder takes words from the block and appends each one with a leading space while it fits. It then returns the line text together with the extra space to spread across it. That extra space is `Float.MIN_VALUE` when the line uses up all the words or holds only one word, and otherwise `maxWidth - usedWidth`. The returned text never includes the space that separates this line from the next word. The caller, though, seems to cut the untrimmed block by the returned line's length. So each later cut is off by that separator, and the text drifts at every wrap. That would explain words going missing or being split wrongly, and the error probably grows with every extra line.

The smallest fix is to make the returned line text cover what it actually consumed. When words remain after the line (`count < words.length`), I append one trailing space. The last line gets no space, so the final cut still matches the block's end. I add the space before `extraSpace` is worked out, and `usedWidth` stays the same, so the justification spacing does not change. I could instead make the caller trim or skip the separator, but keeping the fix inside `JustifyUtil` means any other caller gets the same guarantee. One thing still needs a look: whether the drawing code strips that trailing space, or whether it could show up as a stray drawn piece.

For the test in `EventDetailsTest`, I lay out the description `TextView` at about a quarter of its one-line width plus padding, so it must wrap. I then draw it onto a canvas that records each `drawText` string and its y position. The test asserts at least three distinct line positions, and that the recorded words joined with single spaces equal the full text.